Our list items still override the old custom base-class hooks: getLayoutId, bindView, createBinding, and in some places isSameItem and contents. Every item should use Groupie's naming instead, so that the item classes compile against the updated BindableItem and behave the same.

SimpleTextItem extends BindableItem<LabelBinding> and overrides getLayoutId, bindView and createBinding. The other items, such as MessageItem, BreakdownItem, RevocationActionItem and the campaign cards, have the same shape. It looks like the base class is moving to Groupie's names: getLayout, bind, initializeViewBinding, isSameAs taking Item<*>, and getBindingArgs for content comparison. With that rename, the old overrides no longer override anything. For SimpleTextItem I only need a mechanical rename. The layout stays R.layout.label, the body that resolves textResId stays as it is, and LabelBinding.bind(view) stays as well.

I keep every item's equality logic, and every constructor id except LoadMoreItem's, unchanged, because diffing depends on them. A sibling item compares contents through getBindingArgs, so that path needs a look as well. I don't plan wider refactoring. A test should check two things. SimpleTextItem should still inflate the label layout and set its text from textResId. Two items with the same resource should still compare equal.